When the user confirms a move, the click handler repeats the same outcome handling twice: once for the "filePaths" list and once for the single "filePath". Both set RESULT_OK and finish on success, or show the same toast on failure. The outcome should be decided in one place, with behavior unchanged, so the two cases cannot drift apart.

In onClick, the multi-path branch renames each entry of a copy of paths into currentDirs and removes the ones that moved. If paths ends up empty, it sets RESULT_OK and finishes. Otherwise it shows the "Source and Destination is same" toast, and the leftover paths stay for another folder. The single-path branch renames srcPath and then repeats the same setResult/finish versus toast block word for word. Any edit to the message or the result code has to be made twice.

I'll have each branch compute only a boolean, moved. For the list it is paths.isEmpty() after the loop. For the single file it is the renameTo result. One shared if/else then acts on that boolean. I'm not changing the text, the 2000 duration argument or which cases count as success. A partial list move still fails and keeps the remaining paths, and an empty list still falls through to srcPath. Tests should pin three cases: all paths moved finishes with RESULT_OK, a partial move shows the toast and keeps the unmoved paths, and a single rename's result picks between finishing and the toast.